Several custom views reassign generated ids to their inflated children right after inflation. Any later lookup by the layout's resource id then fails. For example, the height-equalizing list cannot find its own container when it stretches items after layout. The views should keep their layout ids so they can reliably find their children again. The list should also build cleanly against the current Kotlin standard library.

Right now the MyHeightListView constructor inflates its layout and then replaces the id of view_wrap_content_horizontal_list_container with View.generateViewId(). Later, after adapter changes, the same class calls findViewById with R.id.view_wrap_content_horizontal_list_container to post the stretching pass. Once the id has been replaced, that lookup should return null. InformationPopupView, AddToBasketWithPriceButton and NutritionalValueView do the same thing to their children. Their setters probably look children up by resource id too, which I still need to confirm.

I could cache the child references before renaming them. But findViewById is already scoped to each custom view's own subtree, so sharing resource ids across instances does not confuse these lookups. Simply leaving the inflated ids alone is the smaller fix. While I'm in this file I'm also switching maxBy to maxByOrNull, which makes the nullable result explicit. An empty list still gives a max height of 0, and the comment needs updating to match. A test should place two instances of a view in one layout and check that items end up stretched to the tallest one. It should also check that an empty adapter leaves every height at 0 without crashing.